The client's render command in the example client does not work as it should. It treats the client's own player as a server-side player, which probably fails as soon as the command runs. When it does print, it often labels entities with "?" instead of their registered id. The render dump is how we check that every entity type draws through its own renderer. Each printed line should name the entity's registry id, and the command should run on the client without touching server-only player types.

Right now `render` in `ExampleClient` takes `mc.player` and casts it to `EntityPlayerMP`. On the client that field is a `LocalPlayer`, so the cast is probably the first thing that breaks. I'll type the variable as `LocalPlayer` and drop the cast. I still need to check that the camera and interpolation code further down only uses members a `LocalPlayer` has.

The id label is the other problem. It only resolves when the entity is an instance of the newer `net.minecraft.world.entity.Entity` and `getType()` returns something non-null. Everything else prints "?". Our titans and minions likely come through the older entity hierarchy, so most of the dump is useless for matching against the registry.

I'll look the type up with `EntityType.byClass(entity.getClass())` and pass the result to `BuiltInRegistries.ENTITY_TYPE.getKey`. If `byClass` returns null, I keep "?". `ExampleServer.describe` takes a slightly different route: it tries `getType()` first and only falls back to `byClass`. On the client I'm using the class lookup alone, because it should cover both kinds of entity. That is worth confirming for vanilla types whose class is shared or subclassed, since `byClass` might pick a different registration there.

A test should summon every entry in `TheTitansNeoEntities.ENTITY_TYPES` and run `render`. It should parse each "#n id renderer: drawn" line and assert that the id equals the registry key of the summoned type, never "?". It should also assert that the command completes with the local player in place.